The adapters' getView methods name their view holder local with a stray numeric suffix, viewHandler3 in some and viewHandler1 in others. Several of them also call the row's entity recommendEntity even when it holds network orders, product codes or logistics entries. These names don't mean anything, and they make it look as though there are several holders or a recommendation involved when there aren't. I'd like the locals renamed consistently across the adapters so each one reads plainly, with no change to what any list shows.

In RecommendAdapter.getView the holder local is viewHandler3. There is only one holder per row. It is created when convertView is null, filled with product_name, product_img, product_content and product_price from recommed_item, stored with setTag, and read back with getTag on recycled rows. The "3" doesn't distinguish it from anything, so it is just a mystery to the reader. The same pattern repeats in NetWorkAdapter, LogisticsAdapter, ProductCodeAdapter and MyAddAdapter, with suffixes of 3 or 1. Some of them also carry over a recommendEntity local that doesn't match their data type.

I'm going with a plain rename to viewHandler everywhere. Where the entity name misleads, it becomes entity. This is better than restructuring the holder pattern or extracting a shared base class, because the goal is readability with zero behaviour change. In RecommendAdapter the entity really is a RecommendEntity, so recommendEntity stays, and likewise myAddEntity stays in MyAddAdapter. Only the holder name changes in those two.

The rename has to cover every use inside each method: the creation, each findViewById assignment, setTag, the getTag cast, and every setText, setImageResource and setVisibility call. In RecommendAdapter that also includes the FinalBitmap.create(con).display call, which takes the holder's product_img, and the placeholder setImageResource before it. LogisticsAdapter's position-0 green colouring and its date-dedup logic against dateString need the same treatment, but their conditions stay untouched. The locals are method-scoped, so nothing outside getView is affected.

There is no new behaviour to test. A compile is the main check. A quick smoke test of each list, including the "¥ " price prefix and the logistics date hiding, should confirm the rows render as before.